When every ad flow fails and the engine reports a null error on the first flow, the native ad loader crashes while logging the load error instead of moving on. Loading should carry on to the next flow, and the missing error should simply be recorded as "null" in analytics.

In AdLoaderController's onAdError callback, realError starts as previousError and is replaced only when the engine passes a non-null adError. On the first flow previousError is null as well, so if the engine passes null, realError.toString() in the AdAnalytics.logNativeAdLoadError call throws a NullPointerException. The callback then never reaches loadAdByFlow for flowIndex + 1, so the remaining flows are skipped. The existing comment even admits this will throw.

I'll use String.valueOf(realError), which logs "null" and doesn't need an extra branch. Inventing a placeholder AdError2 would hide the fact that no error was supplied. realError can still be null when it is passed on to the next flow, so that flow has to handle a null previous error too. InterstitialAdController has the same pattern with cause2.toString() and needs the same fix. I'll also update the comment. A test should have the engine report a null error on the first flow and check that there is no crash, that "null" is logged, and that the next flow is tried.